The audio cache has three problems. When a download is refused, the error broadcast puts the error message in the FILE extra, so listeners cannot tell which file failed. Asking to download a file that is already cached still puts up a download notification that never goes away. And a cache change made while the index is being written can be lost: a later "save only if changed" treats it as already saved. Each case should behave correctly and be covered by tests.

In AudioCacheService the refused-download branch sends the ERROR broadcast with only the FILE extra, and that extra holds the error message, while other error broadcasts put the key there. I want the message in its own ERROR_MESSAGE extra and the source key (fromUri) in FILE. The existing test compares the message against FILE, so it has to check both extras. The download path also increments activeDownloads and calls startForeground before any check. An early return, such as "already in cache", therefore leaves the service in the foreground with a count that nothing will lower. I am moving both calls down to just before startService(downloadIntent), so that only a download that is actually queued is counted. The test downloads the file, asks for it again, and asserts through the shadow that foreground is stopped.

The save problem is one of timestamps. A change made after the index snapshot is taken but before the save finishes is probably being marked as saved. That happens because the save time is recorded when the save completes, not when it starts. I am recording saveStartTime when the save intent is started and will probably use it as the save time once the save finishes. Then lastChangeTime greater than lastSaveTime still flags the later change.

The new test starts a save and runs AudioCacheSaver by hand. It sleeps briefly so the change falls on a strictly later millisecond, then changes a status. Next it deletes the index file and sends SAVE_CACHE with ONLY_IF_CHANGED. The test must find that the file is written again.